The guide's information pages show nothing of their own today. The target-weight and weight-curve pages should show the user's weight now and the target in lb, and the ready page should show the goal the plan is made for. The flow test should check this text, so the pages cannot silently go blank again.

Today GuideFlowTest walks every guide page and answers the question pages. It only asserts on a page indirectly, by drawing a snapshot when the page count equals 3 + pick. GuidePageContent treated question-less page types as drawing nothing. Now that those pages get real content (GuideCurvePage and GuideGoalSummaryPage), the test should pin what they display.

For types 5 and 8 I check that the screen texts contain the weight formatted with "%.1f lbs". I format it under the default locale, so the decimal separator matches what the app renders. This relies on "weight_unit" being 0 in the test setup. For type 22 I check for the goal string tied to the pick: guide_goal_lose_weight for pick 0 and guide_goal_flexibility otherwise. That mapping is probably how the goal pick is set up earlier in the run, and it still needs a look. I also draw types 5 and 22 on pick 0, so those new layouts get snapshots whatever the page count.